The register forms configure their Android widgets with bare integer literals. They pass 1 as the input type, 2 as the captcha mode, 5 and 6 as IME options, and 1 as the LinearLayout orientation. Someone reading AccountRegisterForm, PhoneRegisterForm or the account focus listener has to remember what each number means. A wrong number is easy to miss in review. I want every one of these values written as the matching named framework constant, so the code says what it means. Runtime behaviour must not change at all: same keyboard types, same IME actions, same vertical layout.

Right now AccountRegisterForm builds accountInput and passwordInput with new InputField(context, 0, 1). It calls setImeOptions(5) on the account and password fields and setImeOptions(6) on the captcha field. It sets captchaInput.setMode(2) and lays the content out with setOrientation(1). PhoneRegisterForm uses setOrientation(1) and setImeOptions(6) the same way, and AccountFocusListener checks actionId against 5 and 0. Each literal matches an Android constant. 1 is InputType.TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER. 5 and 6 are EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, and 0 is IME_ACTION_UNSPECIFIED. Orientation 1 is LinearLayout.VERTICAL.

The fix is to swap each literal for its constant and add the imports for InputType and EditorInfo. I am not adding local constants or wrapper enums. The framework names are the most familiar to Android readers, and a private alias would only add a second name to look up. The values are compile-time constants, so the output is identical.

Two spots need a closer look. The third argument of InputField and the argument of ExtraInputView.setMode are project APIs, not framework ones. I am reading 1 and 2 as input-type classes because the account field is text and the captcha field is numeric. I still need to open InputField and ExtraInputView to confirm they pass these values through as Android input types. If they are private mode codes, the InputType names would mislead even though the numbers match. AgreementView(context, 1) and the 0 in the InputField constructor keep their literals, because I can't map them to a framework constant. Also, the listeners that handle the password and captcha actions probably compare actionId against literals too, so I need to check them.

A pure renaming is best protected by a behaviour test. It should check that the account field's IME action moves focus to the password field, both for NEXT and UNSPECIFIED. It should check that the captcha and phone fields use IME_ACTION_DONE, and that the content layout is vertical.